The personal information screen misbehaves in several ways. A phone number shorter than eleven characters shows the wrong slice. For profiles of type 1103, the company introduction and "my needs" editors open with the wrong text. The "86" prefix can be added twice when the friend relationship is changed, and the screen does not refresh afterwards. Saving a contact can wrongly report a duplicate, or wrongly miss one. Reloading the profile duplicates the life photos. Each of these should behave correctly, so that users see accurate data and the app does not leave open resources behind.

The phone line takes the last eleven characters of ICallApplication.CONTACTS_USERNAME, starting at length()-11. If the username is shorter than eleven characters, that start index is negative. Depending on how StringUtils.substring treats a negative start, the result is either wrong or an error. I only want the tail of the string, so I clamp the start at zero with Math.max(0, length-11). A short username then shows in full, and long ones behave exactly as before.

In the click handler, the company introduction and "my needs" rows always pass companyIntroduction and demand into PersonMyInfoChange. Profiles with personal_type 1103 keep this data in other fields, introduce and requirement, so the editor opens with the wrong or an empty text. The display code probably already branches on the same type. For that reason I choose the field with the same 1103 check and keep a single intent path, not separate cases.

When the relationship is "2", downCon is called with "86" + phone. If phone already carries the country code, the server gets "8686…". I add the prefix only when phone does not already start with "86". The catch is a local number that happens to begin with 86. That seems unlikely for the numbers this screen handles, but it is worth keeping in mind. Once the relationship changes, the handler has no branch for ICallApplication.DOWN_FRIEND_CON, so the screen stays stale. I add that branch and call HttpRequestUtil.getOtherUserInfo(phoneNum, mHandler) again to reload the profile. The reload runs through the existing parsing code.

That parsing code appends to lifepics from arrLifePhoto without clearing the list first. Until now the profile was loaded once, so this did little harm. With the reload it would duplicate every photo, so I clear lifepics right before parsing the array.

The SAVE_CONTACTS branch has three problems. First, sucess is a field that never gets reset before the scan. Once one save finds a duplicate, every later attempt is refused. I set it to true before querying. Second, the comparison uses Number.equals(phone). It should check against phoneNum, the number being saved, and Number can be null for some rows. Writing phoneNum.equals(Number) fixes both: phoneNum is already checked as non-empty. Third, neither the inner phone cursor p nor the outer contacts cursor c is ever closed. I close p after each contact's loop and c after the outer loop. The scan still compares raw strings, so a number stored with spaces or a "+86" prefix will not match. I leave that alone and note it.

A test should cover these points. A username shorter than eleven characters should display without error. Type 1103 should pass introduce and requirement to the editor, and other types should keep passing companyIntroduction and demand. A phone that already starts with "86" should not be prefixed again. After DOWN_FRIEND_CON, the profile should reload with the same number of life photos. Saving a contact twice in a row should report a duplicate only when the number really exists, and a later save of a new number should succeed.